Password and message hashing still goes through the external `com.selrabex.util.Md5Util` helper, in both the login request code and `PubUtils.transformMD5`. MD5 hashing should come from the project's own `leaf.mo.utils` toolkit so the app no longer needs that third-party class.

In `ServersMessage`, the login parameters put `Md5Util.encode(password)` under the "password" key. `PubUtils.transformMD5` wraps the same call in a try/catch. The wanted outcome is to stop depending on `com.selrabex.util.Md5Util`. The `leaf.mo.utils` package is already imported here for `AppTool` and `LL`, and its `StringTool.getMD5` offers MD5. So the simplest move is to swap the call at each site and drop the old import, rather than write a local digest helper.

The main risk is output format. The server compares the hashed password, so `getMD5` must give the same string as `Md5Util.encode`: probably lowercase hex, 32 characters, with the same charset for non-ASCII input. That still needs a check.

Beyond these two files, any other user of `Md5Util` has to move too before the dependency can go.

A test should pin a known input, such as an empty string and a multibyte string, to the exact hash the old helper produced.